The designer detail screen keeps its pending load handle in a field typed with the unclear name `z`, imported from `e.z`. That type is hard to read and ties the screen to an opaque import. It should use the readable RxJava subscription type, consistent with the other reactive code.

Right now the activity stores `loadSubscription` as a `z`, imported from `e.z`. That name is unclear, and whatever assigns or unsubscribes the field depends on that odd type. The field is probably the handle for the designer list load that returns `DesignerListResponse`, and it is probably cancelled when the activity goes away. I want it declared as `rx.Subscription` so its role is obvious and it matches the RxJava API that the loading code probably already returns. Keeping `z` and only adding a comment would leave the import as confusing as before.

Changing the field type only works if whatever gets assigned to it is a `Subscription`. So I still need to check the API or service call that produces it, and those other files probably need the same swap. Any call like `unsubscribe()` or `isUnsubscribed()` should keep compiling once the type is changed. A test should confirm that the load still starts, delivers results to `adapter`, and that the subscription is released when the activity is destroyed.